When the approval screen is recreated by the system, for example after a configuration change or after process state is restored, it comes back with no registration parameters. Setup stops early and the user sees an unusable screen. The screen should survive recreation and show the same registration form it showed before.

Today `onDelegateCreate` reads the key from the intent's "extra_arg1" extra and calls `TempObjectStore.getInstance().take(key)` into a local `InputPasswordStep.Params`. Because `take` removes the entry, a recreated activity gets the same intent and the same key, but the lookup returns null. The `params == null` check then returns before the registration view is filled in. The class comment already says the params travel through `TempObjectStore` with only the key in the intent, so I want to keep that design and not make the params parcelable.

My plan is to keep `params` in a field instead of a local. In `onSaveInstanceState` I put it back with `putWithKey` under the intent's key, so the next `take` finds it. If params was null, I would be storing null, and I should check how `putWithKey` handles that. Saving when the activity is finishing for good may leave an entry behind, which is probably acceptable. A test should rotate or recreate the activity and assert that the hints and fields set from params are still there.